In ResetPasswordResetFragment, the error callbacks onError and onError3 take their NetworkError argument under the opaque name "aa". That makes the handlers harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Both onError and onError3 take a NetworkError called aa. They check that it is non-null and an instance of NetworkException, and only then show a toast with R.string.text_network_connect_failed; other error types are ignored, as the comments say. The name aa tells a reader nothing, and in two near-identical handlers it hides that the argument is the error being reported. I am renaming it to error in both methods and updating its two uses in each condition.

This is a local rename of method parameters. The signatures keep the same types and @Override still holds, so the interface and any callers are unaffected. I am leaving the redundant null check beside instanceof as it is, so the change stays purely a rename. No test should change behaviour. A test could still confirm that a NetworkException triggers the toast and that null or other NetworkError types do not, in both handlers.